The codebase has two string helper classes, StringUtil and StringUtil2, with overlapping methods, and callers pick one or the other at random. Everything should go through the single StringUtil helper so there is one place to read and maintain these string routines.

In ArchiveComponent, the archive read path calls StringUtil2.isEmpty twice. The first call decides whether to call reader.acceptAll() when entryFilter is empty. The second decides whether to build a name with buildUncompressedName() when the archive gives no file name and suggestCompressedName is true. Nothing is wrong with the logic. The issue is that it relies on a second helper class, and the same swap is happening across the project: ByteBuilder, ProxyUtil, PlatformTls, SecureProxySocket and others.

I am pointing these calls at StringUtil.isEmpty and not keeping StringUtil2 as a thin wrapper. That way the duplicate class can go once every caller has moved. What matters is that StringUtil.isEmpty treats null and "" exactly as StringUtil2.isEmpty did, so I still need to check whether whitespace-only strings count as empty. Elsewhere, normalize becomes trimToEmpty and the boolean on split is dropped, so those call sites need the same care. Tests should cover a null, an empty and a blank entryFilter and uncompressedName, and confirm that acceptAll and name-building fire as before.